The products model no longer matches the shared cached-repository base class and the scheduler provider after their members were renamed. It still overrides the old cache-duration hook, reads the old API service field and calls the old scheduler helper, so it does not build. It needs to follow the new names with unchanged behaviour.

Right now ProductsModel overrides getCacheDuration to return getDefaultCacheDuration(). It calls getStoreProducts on apiService, and both of its network paths go through schedulerProvider.applySchedulersForSingle(). The base class now exposes the expiry hook as getCacheExpiry, with the default held in a cacheLifetime property and the API reference named api. The scheduler provider's single helper is now singleTransformer. So this class has to be brought in line. I could add compatibility aliases to the base class and provider instead. But that would leave two names for the same thing across every model, so I am renaming the call sites directly, as the sibling models and BtContactInfoRepository also do.

Nothing about behaviour should move. The cache key stays the class simple name. The unfiltered fetch still passes four nulls and two empty lists. getFilteredProducts still truncates the price bounds with toInt, keeps null bounds null, and forwards manufacturers and deviceTypes. A test should pin down these arguments and check that the cache expiry equals the base default lifetime. Other subclasses of the base probably need the same pass.